Code across the UI layer hides views by passing the bare number 8 to setVisibility, so readers have to remember, or lean on comments, that 8 means hidden. These calls should name the visibility state explicitly, so the intent is obvious and the code is easier to maintain, with no change in behaviour.

In DeleteFilesTask, both branches of the switch end by looking up the progress panel's parent from binding.progressBarView.c and calling setVisibility(8) on it. A comment explains that 8 is View.GONE, which shows the literal hurts readability. The fix is to pass View.GONE at each call. The value is the same, so behaviour does not change. I only need to check that View is imported in every file I touch. This class already uses View as a local type, so it should be fine. Two bar controllers have no import, so I add android.view.View there.

I am keeping the change narrow. I replace only the plain setVisibility(8) calls. Ternaries such as list.size() > 0 ? 0 : 8 and the unrelated h_2(8, this) constructor argument stay as they are. The old comments can stay too, since they are now just redundant. No test should see a difference beyond the project compiling. A quick check that the progress panel still disappears once deletion finishes is enough.